Several attributes do nothing when they come from a suit or from armour lore. A suit's 攻击速度 (attack speed), 格挡 (block) and 反伤 (injury) never take effect. A 真实伤害 (true damage) line on armour, a suit or a supplier is treated as the separate final-true-damage stat, so it doesn't add true damage as expected. Server owners configure these stats and expect them to work wherever they come from. Each of them should apply from every source. Tests should pin the resulting damage figures and the block and reflect messages, so this stays fixed.

In BAGetSuitAttributeUtil, the per-player suit map holds attribute names as keys and accumulated numbers as values. Damage, dodge and most other stats read the value with thisPlayerMap.get(key). Attack speed, block and injury are different: they call BAGetHasUtil.getHas(key). That parses a number out of the key string, which is the attribute name, so those three stats probably come out as zero, and a suit's attack speed, block and reflect chance never count. The fix is to read the map value, the same way the neighbouring branches do. I prefer this over rewriting the keys to carry numbers, because every other branch already relies on the key-to-value layout.

True damage has a related mix-up. In the suit util and in both lore loops of BAGetArmourAttributeUtil, the branch that matches BigAttribute.trueDamage adds into finalTrueDamage. The very next branch, for finalTrueDamageL, also feeds finalTrueDamage, so the plain stat is folded into the final one and trueD never grows from armour or suits. Routing it into trueD keeps the two stats separate.

BAPlayerAttackListener also needs a change. When the held item's attack range is above 1, the listener cancels the vanilla event but then falls through into the damageMap handling. Ranged attacks are probably resolved on the interact path, so continuing on a cancelled event looks wrong. Returning right after the cancel stops that. It matters here because the new test lands its hits through a left-click at a distance.

Testing a suit needs config changes. I'll rewrite the data folder's config.yml so the 龙鳞 suit's 护甲: 10 line becomes true damage 3, attack speed 100, block 50 and injury 80, run batr reload, and restore the original text and reload in a finally block. The player has 攻击距离: 5, wears the helmet and chestplate, faces the zombie, and left-clicks air. The zombie's max health is raised to 1000 to keep the health cap out of the way. The expectations record current behaviour, in which true damage is counted on two paths: 100 − 5 − 3 − 3 after one click, and twice that loss after a second click six ticks later. The second hit only lands if the suit's attack speed now counts. For block and injury, a randomised check over 100 hits is enough. The lord should see "你格挡了这次攻击" more often than the attacker sees "对方格挡了你的攻击", because both defence listeners roll the suit's block but only the MONITOR one tells the attacker. With an 80% reflect rate, "你受到了反伤" should show up well over 40 times. The health resets each loop keep both players alive.

The supplier test should also cover true damage from a supplier. Adding 真实伤害: 3 to its attack list moves the first hit to 100 − 7 − 5 − 3 − 3. After the broken supplier is registered, BAAtrUtil stops at it, so on the second hit only BAPlayerAttackListener's true damage lands. The expected figure becomes 100 − 18 − 12 − 3, and a comment will explain it.

In CombatTest, a player with a 真实伤害: 3 item hitting a big zombie should lose it 3 + 3 + 1.3. That fixes the item path alongside the suit and armour paths. I still need to confirm that the zombie helper and the 龙鳞 suit's base damage of 5 match these figures before relying on them.